Compose node updates in this screen go through a local helper, ComposeUtils.updateNode, and the other screens use their own differently named wrappers. The measure-policy and composition-local-map setters should go through the standard Compose runtime updater instead, so every composable in the app applies node properties the same way.

Right now, after startNode/createNode or useNode, AlarmActivity applies ComposeNodes.SET_POLICY and ComposeNodes.SET_LOCAL_MAP through ComposeUtils.updateNode(composer, setter, value). Elsewhere the same step goes through C.r_2.P, ComposeRuntime.set, or a local runtime.Updater. These helpers all seem to do the same job. I'll switch to androidx.compose.runtime.Updater.set, which takes its arguments as composer, value, setter. So each call site has to swap the last two arguments, not just rename the method. I use the fully qualified name because in at least one file a different class called Updater was imported, and that import goes away.

I'm leaving the composite-hash branch as it is. It still writes only when composer.getInserting() is true or when the remembered value differs from Integer.valueOf(i2). Whether ComposeUtils.updateNode still has other callers needs a check before anyone deletes it. A test should confirm that the column's policy and local map are still applied on both first insertion and recomposition, with the layout and locals unchanged.